This class no longer compiles against the current `p1` package. The pointer-input helper and the small ref-holding lambda class it uses now live under different names. The selection handle drag modifier and the web view screen's update callback need to reference them again, with no change in behaviour, so the build works and text-selection handles and the in-app web view keep working.

In the selection handle code, `handleModifier` is built by calling `p1.PointerInputs.pointerInput` with `z0.m_2.b`, the `TextDragObserver` taken from `remembered`, and a new `HandleDragGestureBlock`. In the web view composable, `AndroidView` gets `new p1.RefLambda(3, webViewRef)` as its update argument. Both names no longer resolve in the `p1` package. The matching members are now `p1.i0.a` for the pointer-input entry point and `p1.n_2` for the lambda class. The names are unclear, but they are what the package exposes. The fix is to point the two call sites at those members. I keep every argument the same: the modifier base, the observer key, the gesture block, the tag `3` and `webViewRef`.

I could add thin forwarding wrappers with the old names back in `p1`. That would leave two names for the same thing, so I reference the current ones directly. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A check should confirm that dragging a selection handle still moves the selection, and that the web view still gets its reference set for back handling by `RefCallbackLambda(webViewRef, 9)`.